The API request tests exercise several calls, but nothing checks that the portal list is fetched from the global endpoint and parsed correctly. Add coverage so that a wrong path or a parse failure on extra or unknown JSON fields is caught.

The test class already runs calls against a mock server: it enqueues a MockResponse and inspects the recorded request. The rx call that fails on 401 is one example. Nothing covers getPortals on SmartStaffGlobalApi, so a regression there would probably go unnoticed. I want a suspending test wrapped in runBlocking. It enqueues a JSON array holding one portal with displayName, url, logoUrl and chatUrl, plus an unexpected "extra" field. It builds the client through the existing api<T>() helper and calls getPortals().

The test should pin down three things. The request path must be exactly /mobileproxy/portals. The response must deserialize into a single portal whose url and displayName match. The unknown "extra" field must not break parsing, which probably depends on how the converter is configured, so that is worth a look. The result is nullable, so I assert non-null with !!. No production code needs to change.